Saving a mask in the mask editor is fragile. If the screen is opened without a sketch path, saving fails silently because the code still tries to write the sketch. If a file cannot be written or a bitmap fails to encode, the error only reaches the log, and the user sees nothing while the activity stays open. A touch on the right edge of the preview can also ask for a snapshot just outside its bounds. Saving should work without a sketch path, failures should show the user an error message, and the snapshot should appear only for touches strictly inside the preview.

The save path reads an optional "sketch" extra and always passes it to saveBitmap. With no extra, sketchpath is null, and a FileOutputStream opened on a null path probably throws. That exception is a NullPointerException rather than an IOException, so it escapes both catch blocks and the activity never sets a result. saveBitmap also ignores the boolean returned by Bitmap.compress and does not close the stream if compress throws. Separately, the snapshot check accepts x equal to mMaskPreview.getWidth(), which is one pixel past the last column, while the y check is already strict.

I'll guard the sketch save with a null check. When the sketch path is absent, the result intent still carries a null "sketch" extra, and callers should already treat it as absent. I'll make saveBitmap throw an IOException when compress returns false, and I'll close the stream in a finally block so it isn't leaked. That turns a silent bad encode into a normal failure path. In both catch blocks I'll keep the logging and add an AlertBuilder message using R.string.unknown_error, so the user knows the save did not happen and can retry. If the stream close also throws, its exception will replace the compress failure. Rethrowing as IOException reuses the existing catch. I'll make the x bound strict with x < width, the same as y.

Tests should cover several cases. Saving with no sketch extra still finishes with RESULT_OK and writes the output. An unwritable output path shows the alert and does not finish. A compress that returns false surfaces the alert. A touch at x equal to the preview width produces no snapshot.